The navigation lambdas use meaningless placeholder names such as obj, str, i and arg0, which makes them hard to read. SetupNavGraph's invoke parameter should get a clearer name, matching the renaming across the related navigation classes, so the setup flow is easier to follow and maintain.

SetupNavGraph.invoke takes a single Object named obj and switches on graphId. In case 0 it casts obj to the String "reason" for a null check, completes setup through SetupFinalizer, marks the router screen complete and navigates to the lockdown monitor route. In the default case it casts obj to a NavGraphBuilder. The name obj says nothing about either use. Because one parameter carries different types depending on graphId, I can't give it a type-specific name. I'll use the neutral name arg, which NavigationLambda and NavRouteConfig are also moving to, so the merged lambda classes read the same way.

This is purely a rename. Casts, null-check messages, navigation routes and NavRouteConfig ids all stay as they are. Since the parameter is local to invoke, nothing outside it needs to change. I'll still check that no other reference to obj remains further down the method. Existing behaviour tests for the setup completion and graph building should pass unchanged. There is no new behaviour to pin down.